The group filter constructors that take a texture resource use unclear parameter names. `IMAGE_RESOURCE` looks like a constant rather than an argument, and `resourceType` does not say what the value does. The local blend filters also carry misleading names, such as `localColourBlendFilter` for what is sometimes a colour-burn blend, or vague ones like `colour`. We want clear, consistent naming across these filters so the pipelines are easier to read and maintain. Behaviour must not change.

ColoredSketchFilter's constructor takes `(Context, int IMAGE_RESOURCE, int resourceType)` and passes both ints straight to LineSketchFilter. It then builds a ColourBlendFilter named `localColourBlendFilter` that blends the line branch in slot 0 with the saturation branch in slot 1. The sibling filters use the same pattern: FourCartoonFilter, ColoredCrosshatchFilter, BlackboardFilter and CrossHatchFilter. In some of them the "local" name doesn't even match the type, for example a ColourBurnBlendFilter called `localColourBlendFilter`, or one called just `colour`. I'm renaming the parameters to `resourceId` and `scaling`. I'm going by how the texture filters appear to use the second argument, but I should still check that the texture filter side describes it the same way. I'm also naming each blend local after its actual type: `colourBlendFilter`, `colourBurnBlendFilter`, `softLightBlendFilter`, and the texture local after its type, `fourTextureFilterNoBlack`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected, but I'll still grep for any doc or comment that mentions `IMAGE_RESOURCE`. The order of addTarget calls, the slot indices passed to registerFilterLocation, and the initial/terminal registrations all stay exactly as they are. Slot order decides which input is the base and which is the blend layer, so I must not swap anything while editing. A test isn't really needed for semantics. At most, a rendering check comparing output before and after would confirm the graph wiring is untouched.